When a chairman narrows the chairman report to one city and then picks the whole-province entry again, the report does not return to his province's figures. Choosing the whole province should restore the province-wide scope, and a test should hold that behaviour.

In NewChairManReportFormActivity, the city picker's callback treats an id of zero or less as the whole-province choice. It sets mCurrType to 0, which is right, but it also sets mCurrId to "0". The next stats request therefore asks for scope id 0 rather than the chairman's own province. The fix is to reuse mProvinceId as the scope id at the province level. That keeps the type/id pair consistent and avoids special-casing id 0 anywhere downstream.

The test signs in as wangwu, a chairman, and opens the report through the menu. It picks popup entry 1 and checks that the last newHouseStats request is probably scoped to type 1 with id 21. It then picks entry 0 and checks that the scope is type 0 with province id 2. I check the last matching request each time, so the earlier city request cannot satisfy the second assertion.